The pop-up API wrapper is hard to use and maintain. `requestPop` and `performPopAction` return a stream type named `e_2` and apply the IO-to-main scheduler through a call named `c`. Neither name is clear. Callers such as the dialog service cannot use ordinary reactive types or subscribe in a readable way. Both entry points should return a standard RxJava `Flowable` with the same scheduling behaviour.

Today each entry point in `PopApi` gets `PopService` from `ApiServiceManager` and calls `getPopInfo` or `reportPopAction`. It then chains `.c(RxSchedulers.ioToMain())` and returns the result typed as `e_2<ResponseResult<...>>`, wrapped in the `AppMethodBeat` i/o markers 5889 and 5891. What `e_2` and `c` are is unclear. From the way they are used, they are probably a Flowable and its `compose`. So I will type both results as `io.reactivex.Flowable` and spell the operator as `compose`. The service call, the scheduler transformer and the beat markers stay as they are, so runtime behaviour should not change. I am keeping `@JvmStatic` on both entry points so Java callers can write `PopApi.requestPop(...)` directly.

This only compiles if the `PopService` methods also return `Flowable`. That needs a look and probably changes alongside. The dialog service also needs updating. It still imports `PopApiKt` and `et.e_2`, subscribes with `N`, and collects disposables in `ht.a` through `b`/`d`. Those calls should become `PopApi`, `subscribe`, and `CompositeDisposable` with `add`/`dispose`. A test should check that `requestPop` and `performPopAction` return a `Flowable` that emits the service response on the main thread. It should also check that the dialog service's `release` disposes pending subscribers.